When a task assignment is loaded, its timesheet activities cannot be asked for. The task assignment scope offers no way to request them, so callers must fetch activities separately. The scope should let a caller ask for an assignment's activities in the same load, and leave them out when the caller does not ask.

TaskAssignmentScope now carries only the contract and charge-code sub-scopes, such as revenueLaborCode. It holds nothing for timesheet activities, so there is no way to say "load this assignment's activities too". The TaskAssignment container is getting an Activity[] activities field, and also summary timesheets. The scope needs a matching switch so the loader knows when to fill that field. I'm following the existing pattern: a nested ActivityScope field with a plain getter and setter. A null value means the activities are not wanted. That keeps the default cheap and behaves like the other sub-scopes.

I'm only adding activities to this scope, not summary timesheets. Whether summary timesheets need their own scope entry still needs a look. The loader that reads TaskAssignmentScope probably has to check getActivities() and fill the container. A test should check two things. With a null scope, activities stay unloaded. With an ActivityScope set, they come back filled.